The view-binding class for the round-image row item implements an interface called Q.b_2 with a root accessor named a(). It looks up children with Q.c_2.a and marks nullability with @a.H_2 and @a.I_2. These names mean nothing to a reader, and the class does not fit the standard AndroidX view-binding API that the rest of the code is moving to. Callers should be able to treat it as an ordinary ViewBinding and call getRoot(). Lookups and nullability annotations should use the usual AndroidX names. Inflation, binding and missing-view error behaviour must not change.

Today the class has a RelativeLayout root and five required children: leftImage, roundImage, rightText1, rightText2 and rightText3. It implements Q.b_2 and exposes the root through an overridden a(). Every field, parameter and return is annotated @a.H_2, and the optional parent in inflate is @a.I_2. bind looks up each id through Q.c_2.a(rootView, id) and casts the result. It breaks out of the missingId block on the first null, so the error names the view whose lookup failed. The single-argument inflate delegates with a null parent and false. The three-argument form inflates resource 2131493440 without attaching and leaves attaching to addView.

What is wrong is naming, not logic. The names are unclear, and the bindings next to this one are moving onto the standard types at the same time. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). Lookups should go through ViewBindings.findChildViewById, @a.H_2 becomes androidx.annotation.NonNull and @a.I_2 becomes Nullable. The ViewBinding interface declares getRoot(), so the class has to provide getRoot(), though a() could still be kept as an alias. Keeping a() next to a new getRoot() would leave two names for the same root.

I could keep the Q.* and a.* names and only wrap them. That keeps the confusing surface, and it breaks consistency with the sibling bindings: RecyclerPageBinding2, ImageRowBinding and RoundAvatarItemBinding are getting the same treatment. RoundAvatarItemBinding uses single-type imports of b_2, H_2 and so on. This file uses qualified names inline, so I change every use site here and add four imports: NonNull, Nullable, ViewBinding and ViewBindings. No old import lines need removing.

Edge cases stay as they are. The comment on roundImage says id 2131296983 is also leftImage3 in RecyclerPageBinding2, where it is cast to ImageView. Here the cast to RoundImageView happens before the null check, so a plain ImageView with that id throws ClassCastException. I keep the explicit casts; findChildViewById should be generic and return the same view as before. The lookup order decides which missing id is reported, and I don't reorder it. The rule that parent must be non-null when attachToParent is true also stays as the comments describe.

Other code needs a check. Any caller using a() on this binding, or holding it as Q.b_2, has to move to getRoot() and ViewBinding. Those callers are probably adapters or view holders for this row. I'll search the project for a() calls on binding objects and for Q.b_2 references. Once the siblings are migrated, Q.b_2, Q.c_2, a.H_2 and a.I_2 may have no users left, but I'll confirm that before touching them.

A test should inflate the layout and check three things. First, getRoot() returns the RelativeLayout and all five fields are non-null. Second, when one child is missing, bind throws and the message names that child's id, checked for at least the first and a later lookup. Third, a plain ImageView under the roundImage id throws ClassCastException. A compile-level check that the class can be assigned to ViewBinding is worth having too.